This screen still gets its alignment, measure-policy, sizing, padding and spacer helpers from the `foundation` and `spacing` packages. Other screens are moving to one shared set of these helpers, so this screen should use the same definitions. Layout behaviour then stays consistent everywhere, and the local copies can eventually be retired.

The file currently imports `HorizontalAlignElement`, `columnMeasurePolicy`, `rowMeasurePolicy`, `defaultMinSize`, `fillMaxWidth`, `width` and `wrapContentSize` from `foundation`. It imports `padding`, `spacer` and `symmetricPadding` from `spacing`. I will repoint each one at its shared counterpart: `z.e0_2`, members of `z.z_2`, `z.w0_2` and `z.a1_2`, and members of `eg.a_2`. Each import is aliased back to the old name, so no call site in the body has to change. This is less risky than renaming every use, and it matches how the sibling file is being handled. That file already maps `HorizontalAlignElement` to `z.e0_2` and `fillMaxWidth` to `z.a1_2.g`. The short target names are unclear on their own, so the aliases also keep the code readable.

Some imports stay where they are: `Arrangements` and `PlaceLambda` from `foundation`, and `containerPadding` and `offset` from `spacing`. The main risk is a signature mismatch. My `symmetricPadding` goes to `eg.a_2.h0`, but the other file's `paddingSymmetric` goes to `i0`. My `padding` shares `k0` with their `paddingEach`. I need to check that the parameter order and defaults match every call here. A rendering or layout snapshot test of this screen should show the same paddings, widths and alignment as before.